The main-screen tests carry small helpers in places that don't fit them. The refresh test keeps a private wrapper that only exists to turn the swipe helper's checked exception into an assertion failure. The helper that reads the HTML shown in the message view lives inside one test class, so other test classes have to import from a sibling test. Shared test support should be self-contained and easy to call directly, so each test file stays small.

Right now MainScreenSupport.swipeDown declares "throws Exception" because it reflects on View's onAnimationEnd, to end the indicator animation on any child that still has one. Every caller has to deal with that. MainScreenRefreshTest does it through a private swipe(ViewGroup) that catches and rethrows as AssertionError, and that is its only reason to import ViewGroup. Meanwhile shown(MainActivity) sits as a static in MainScreenMessagesTest and is imported from there by at least one other test.

I'll have swipeDown handle the reflection itself. It looks up the method once, invokes it on each child whose getAnimation() is non-null, and wraps ReflectiveOperationException in AssertionError. Then the signature has no throws clause, and the refresh test can pass MainScreenSupport.swipeDown(...) straight into its Runnable lambdas. The local swipe wrapper and the ViewGroup import can go. I'm narrowing the catch to ReflectiveOperationException so it covers the lookup and invoke failures I expect, and doesn't also swallow runtime exceptions as the old wrapper's catch of Exception did. shown moves into MainScreenSupport next to the other view helpers. It reads the shadow's last LoadDataWithBaseURL once and returns "" when there is none. The import in the other test class then points at MainScreenSupport, and MainScreenMessagesTest loses its shadowOf import.

While I'm in the refresh test, a one-line doc on refreshShowsTheChange helps: it renames the thread whose root message is given, then refreshes. This is a pure refactor. The existing swipe, menu and FAB refresh test, and the message-display tests, should still pass as they are.